The Compose view installer and the camera permission flow take `BackInvokeRegistry` as their activity parameter, a narrower app-specific type. Callers that hold a plain androidx `ComponentActivity` cannot use them directly. They should accept any `ComponentActivity` so the entry points work with the standard activity type.

`ComposeViewInstaller.install` takes a `BackInvokeRegistry` and, in the lines here, only calls `getWindow()` on it. From there it reaches the decor view and looks up `android.R.id.content`. `CameraPermissionAction` stores the same type as `permissionLauncher`. Requiring the app's own class ties these helpers to one hierarchy. That seems needless when the members used are probably all available on androidx `ComponentActivity`. `getWindow` certainly is, but whatever the rest of `install` and the permission action call on these fields still needs a look.

I widen the parameter and field types to `ComponentActivity` and swap the import, rather than adding an overload or an adapter that wraps the registry. If `BackInvokeRegistry` extends `ComponentActivity`, current callers still compile. I need to confirm that, and check that nothing casts back to the narrower type. Other files that construct these or call `install` change along with this. A test should install content into a bare `ComponentActivity` and check that the window's content view receives the Compose view.